The VIP guide screen can crash while loading its banner. When the banner request succeeds but the response carries no data payload, the code reads the list from a null object. The banner path should skip quietly in that case, the way the class list already does.

In VIPGuideActivity's banner request, onSuccess calls data.getData().getList() and passes the result straight to CheckUtil.isEmpty. The comment there admits that, unlike the class list, this path never checks data.getData() for null. So a successful response whose data is null throws a NullPointerException before the empty check runs. That probably happens when the server has no banner page configured. The fix is to short-circuit: require data.getData() != null before the isEmpty check, and leave the image load and click listener as they are inside the branch. I'll update the comment to match.

I'm not touching CheckUtil or wrapping the call in a try/catch, because the class list already sets the pattern of an explicit null check. A null data object, an empty list and a null list should all leave the default banner with no click handler. The click lambda reads data.getData() again later, but that only runs after the guard has passed. A test should feed onSuccess a BaseData whose getData() returns null and assert that nothing is thrown and no image is loaded.